When the access definition editor opens, it shows the tables and relationships exactly as they were saved. It does not check the tables against their data stores or pick up relationships that now exist among them. I want both to happen when the editor opens, and the editor should become dirty if anything new is found so the user can save the update.

Right now createPages sets the model entity on the property context, passes the editor input to accessDefinitionProvider, and calls super.createPages. Nothing in that path checks the tables against their data stores or looks for relationships among them. So a definition whose stores have changed since it was saved opens stale, and the editor stays clean. The provider already has synchronizePage, which probably does that checking and finding and marks the editor dirty when it turns up something new. The simplest fix is to call it once, after super.createPages, because the pages have to exist before they can be synchronized. I pass null because I don't have a specific target at open time. I still need to confirm that synchronizePage accepts null as meaning "the whole page."

I'm also updating the class Javadoc to describe this behaviour. One edge case needs care: if nothing new is found, the editor must stay clean, or every open would leave a dirty editor behind. Tests should cover three things: opening a definition whose stores hold a relationship not yet in the definition makes the editor dirty and shows that relationship; opening an up-to-date definition leaves the editor clean; and null is handled without error.